The delete-listener list in _FieldItemController is named `IOnDeleteItems`. The name reads like an interface type, not a field, and breaks the usual lower-camel-case field convention. It should get a conventional name so the row controller is easier to read. Behaviour stays the same.

Right now _FieldItemController keeps its delete listeners in a private final list called `IOnDeleteItems`. The name copies the interface `IOnDeleteItem`, capital-I prefix included. So at a glance `IOnDeleteItems.add(listener)` and the for loop in `handleDeleteClick` look like they touch a type, not an instance field. The fix is purely a naming one. I'll rename the field to `onDeleteItems`, which keeps the link to the listener interface and follows lower-camel-case. I'm not adding a more elaborate name or restructuring the listener handling, because nothing about behaviour needs to move.

The field is private. That means only `addOnDeleteItem` and `handleDeleteClick` in this class refer to it, so both have to be updated. No public API changes. Callers still register through `addOnDeleteItem`, and each listener still receives `getRoot()` and the current `MapField`. In the same spirit, the layout constant in HomeController is being renamed to match the input screen it inflates. There's no new behaviour to test. Existing tests of delete clicks should still pass: every registered listener is notified once with the row root and mapping, and the row does not remove itself.